The add-template-message screen no longer compiles against the shared Compose widget library. The library's widgets now use new names and new parameter names. The toolbar icon button and the green chip use capitalised names. The label widget takes text, isRequired and textStyle. The text area no longer accepts a rounded flag. This screen still calls the old names and passes some arguments by position. It needs to build again and look and behave the same: a delete action in edit mode, a read-only tag chip, required-field labels with an asterisk, and the message text area.

Today the controller builds its toolbar delete action with toolbarIconButton and an iconRes argument. It renders the tag with greenChips, passing label as a named argument and an unnamed false. It draws both field titles through labelUI with title and required, plus a text style passed by position. It also passes rounded = true to InputTextArea. Across the shared widgets, the names and parameters have moved to new forms: ToolbarIconButton, GreenChips, and labelUI with text, isRequired and textStyle. Other controllers, such as the payment feedback one, are being moved over the same way. So this file has to follow. The fix is to rename the calls, not to keep old aliases around, because the rest of the codebase is converging on the new API.

For labelUI, the new signature is modifier, text, isRequired defaulting to false, and textStyle defaulting to body1. I will name every argument, including the style that used to go in by position, so argument order can't bite again. I keep passing MaterialTheme.a.c().g() as the style, so the titles should look the same as before. The new labelUI appends a red asterisk when isRequired is true and colours the text with primary_text. That matches what these required-field labels need.

GreenChips takes text and selected by name. tagLabelFlow's value may not already be a String, so I call toString() on it. One edge case needs a look: if that value is nullable, toString() gives the literal "null" instead of an empty chip. The chip stays non-selected and read-only, as the comment above it says. ToolbarIconButton takes a painter, so painterResource(DrawableIds.ic_delete) goes there. The button stays inside the editModeFlow check and still calls showDeleteConfirmation.

Dropping rounded from InputTextArea is the part I'm least sure about visually. I should check whether the widget now rounds its corners by default or has lost that option altogether. If it has lost it, this screen's text area may change shape. After the edits, the imports need updating to the new names. A quick build plus a screenshot or UI test should pin down three things. The delete icon appears only in edit mode. Both labels show the asterisk exactly when their input's isRequired is set. The chip shows the tag label text.